The AMB client factory depends on HTTP types and a URL-parsing call whose names (`a0_2.a_2`, `v.k.f`) are unclear and say nothing about what they do. Other network code is moving to the plain OkHttp API. This factory should use it too, so it stays readable and its injected builder type matches what the AMB dependencies supply, with unchanged behavior.

Today `AmbClientFactory` injects a `Provider<a0_2.a_2>` and builds the Bayeux endpoint by calling `v.k.f("$baseUrl/amb")`. If that returns null, it throws `IllegalArgumentException("Invalid URL")`. From how they are used, these are probably the OkHttp client builder and a nullable URL parse, but the names hide that. I plan to inject `Provider<OkHttpClient.Builder>` and parse with `toHttpUrlOrNull()`. I prefer the null-returning parse to the throwing `toHttpUrl()` because it keeps the explicit "Invalid URL" message and the same exception type. I leave the path handling alone, so a `baseUrl` ending in "/" still yields "//amb". The builder and socket factory are still fetched fresh on every `createClient` call.

The injected type has to line up with `AmbDependencies.provideOkHttpClientBuilder()`, so that interface's return type changes along with this. I still need to check its implementers and any DI bindings. A test should check three things. A valid base URL gives a URL ending in "/amb". A trailing-slash base gives "//amb". An unparseable string throws `IllegalArgumentException` with "Invalid URL".